The order-list row classes, along with neighbouring order and dialog models, do their basic toString and hashCode work through small helpers that live in unrelated places: an enum-mappers class, an enum-labels class and a hash utility. A reader cannot tell what a row's hash or string form is without chasing those helpers. It also ties plain data rows to packages they otherwise have no reason to know. I want each row to build its string form and hash with ordinary Java in place, with no change to the values they produce, so these dependencies can go.

Today the data rows in OrderListEntry delegate small chores. ErrorItem, PhoneNumberItem, LocationItem, TipMonetaryItem, ReadyTimeSelectorItem and UpsellItem all end their toString by passing a StringBuilder, the last field and a closing ')' to HashUtils.appendObjectAndBuild, or appendLongAndBuild for the long upsellId. The hashCode of the cart item row calls EnumLabels.hashCombine for its long itemId. ReadyTimeSelectorItem nests EnumMappers.hashCombineList twice around HashUtils.hashCombineInt. None of these classes is about labels or mappers, so the imports are unexpected, and the call shapes hide the arithmetic.

The pattern is clear from the call sites and from the way OrderInfo folds its fields. A combine call with a value, a running result and 31 means "add the value's hash to the result, then multiply by 31". For a list the value's hash is the list's own hashCode, for a long it is Long.hashCode, and for an int it is Integer.hashCode. The append-and-build calls append the value, append the closing character and return the string. Since each helper is a single expression, I can write the expression directly at every call site. I prefer that to moving the helpers into a better-named utility class. It removes the indirection completely, and it matches the style these classes already use for their other fields, such as the timeZone null check.

The main risk is the hash values. I will write every replacement so that the numbers stay the same. That is not required for correctness as long as equals and hashCode still agree, but it is cheap, and it means nothing that logs or compares hashes changes. ReadyTimeSelectorItem needs the most care. The innermost part is Integer.hashCode(readyTimeIndex) plus readyDayIndex's hash times 31, all times 31. Then readyDays is added and multiplied by 31, then readyTimes is added and multiplied by 31. Only after that does the isAsapTime bit get added, followed by the further multiply and add steps for locationOpenState, selectedReadyTime and the nullable timeZone. The parentheses have to keep exactly that order. The itemId row works the same way: Long.hashCode(itemId) plus the name and price part times 31, all times 31, sitting inside the existing ingredients and quantity terms.

For toString, StringBuilder.append already has overloads for Object, String and long. A null field such as timeZone or locationSubheader will print as "null". That is probably what the helpers did too, but I should confirm it in HashUtils before relying on it. The closing ')' is appended as a char, and each method ends with toString(), so the return type stays String.

The same cleanup belongs in the sibling classes that share these helpers. OrderInfo's long chain of combine calls needs the same treatment, and it imports HashUtils from app.util, while the rows import it from util. That difference needs a look before either class can be removed. ReadyTimeBottomSheetDialog also needs it, as do the ViewEvent subclasses that use appendLong and appendString. After that, I still need to search for any remaining callers before deleting the helpers or their imports.

Tests should pin down that the outputs are unchanged. For a few sample rows, including ReadyTimeSelectorItem with and without a timeZone and a cart item with a large itemId, the hashCode should match the value the helper-based version gives for the same fields. The toString text should match exactly, including null fields and the closing parenthesis. Two equal instances should still produce equal hashes.